The selector bottom sheet can only be built from prepared SelectorChoice rows and a listener that handles both the sort and the category callbacks. Its state methods are named only showTapToRetry, showLoading and setItems. Screens being reworked, such as the tag search and article list filter sheets, want two simpler options. One is to open the sheet from a plain category callback. The other is to open it from a bare list of parcelable values with a simple pick/retry callback. They also want to drive the sheet in error, loading and choices terms. Without this, each caller writes its own adapter glue.

Today LorriLixDialog's companion has a single newInstance. It takes a list of SelectorChoice and a listener that has to be a SortChoiceCallback and a CategoryChoiceCallback at once. A caller holding only a CategoryChoiceCallback therefore cannot open the sheet without writing an object that also implements onChoiceSelected. A caller holding raw values has to map them to SelectorChoice rows itself. On the instance side, the error, loading and list states are reachable only as showTapToRetry, showLoading and setItems. The reworked search screens think in showError, setLoading and setChoices terms.

I'd rather add thin entry points than change the existing newInstance or its listener contract, so current callers stay untouched. The first, create, wraps a CategoryChoiceCallback. It delegates everything to the callback through "by callback" and only routes onChoiceSelected to onChoice, so a pick arrives once whichever path the sheet uses. The second overload takes a List<T> and a SelectorChoiceCallback. It builds unmarked rows labelled with toString(), sends both onChoiceSelected and onChoice to onChoiceSelected, and maps onCancel to onRetry. I still need to confirm that onCancel really is what the retry row fires and that no other abstract CategoryChoiceCallback member needs an override there. toString() labels only read well if the item type overrides it; I should check the callers' types. The two newInstance overloads are told apart by callback type, so they shouldn't clash.

The instance aliases just forward to the existing methods. Tests should pin down three things. A pick made through either factory reaches the wrapped callback exactly once. The retry row in the list-based variant calls onRetry. The aliases produce the same sheet state as the methods they forward to.